Importing a background image in the editor adds the new layer to the wrong list. It does not join the editor's background layers, so it is not drawn under the map or numbered with them. Imported backgrounds should land in the background layer stack, named and numbered to match.

Right now the callback scales the chosen image and builds an EditorScreen2.Layer with bitmap and texture. It sets the texture wrap with the bare integers 2, 2. It names the layer with the translated default name plus editor.layers.size() + 1, and appends it to editor.layers. After that it selects the layer, marks dirtyLayers[3] and sets needsRedraw. The editor keeps background images in backgroundLayers, which is now typed as Layer, so that list is where this layer belongs. Numbering also has to count backgroundLayers, or the suffix won't match the layer's real position.

I'm also swapping the magic wrap constant for Texture.TextureWrap.ClampToEdge on both axes. That probably matches what 2 meant, and it is the same cleanup made to setFilter elsewhere. Still to check: whether anything else still reads editor.layers for backgrounds, and whether dirty slot 3 matches the background kind. A test should import an image and check that backgroundLayers grows by one, the name ends with the new count, and selectedLayer is that layer.